The editor dialogs call ApplicationMessageHandler.displayUIMessage with bare integers such as 1 and 2 for the message type. Nobody reading the code can tell which icon or kind of dialog appears. These calls should say outright whether they show an information or a warning message, with no change in behaviour.

In SiteEditorDialog the save listener takes two paths. If the site cannot be saved for another reason, it shows message 4 with the text from "SiteEditorDialog.8" and passes 1 as the last argument. If a MalformedDataException is caught, it shows message 3 with no arguments, passes 2, and leaves the dialog open. Those integers are probably passed straight through to JOptionPane, where 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. I still need to check that displayUIMessage forwards them unchanged.

I will use the JOptionPane constants and import javax.swing.JOptionPane. I am not adding a local enum or constant, because that would only wrap the standard Swing values. The same cleanup applies to the other editor dialogs, the settings dialog and the confirm-dialog callers that compare against 0. The constants have the same values, so a test would only need to check that the message type passed is still information in the first case and warning in the second.